When a phone has no readable IMEI and no MAC address, every such device ends up with the same device ID. This happens on recent Android, which refuses the IMEI, and on hardware that has none. The random fallback meant to tell devices apart never runs, so unrelated users collide on one identifier. The ID should be random and unique per device whenever neither the IMEI nor the MAC can be read. IDs that are already stable should keep working as they do now.

ULGetDeviceId builds deviceId in a StringBuilder. It appends what it reads from the telephony and MAC steps, each with a "_" separator, and only appends a random UUID when deviceId.length() <= 0. The trouble is that the earlier steps append something even when they learn nothing. On a device without an IMEI the telephony call probably gives null, which gets appended as the text "null". The separators also get appended on their own. So the builder is never empty, the UUID branch is skipped, and every such device produces the same constant string.

I don't want to restructure each read step to skip appending on failure. That would change the format of IDs already saved on real devices. Instead I'll make the guard ignore the noise: strip "null" and "_" from the builder's string, and take the UUID branch if nothing is left. It's narrow, but it covers both the permission-refused case and the null-IMEI case. A real IMEI or MAC always leaves other characters behind, so those IDs are unchanged.

The test has to remove the MAC source and the IMEI together. I'll mock NetworkInterface statically so no eth1 or wlan0 interface exists. I'll run once with READ_PHONE_STATE denied and once with it granted but no IMEI set. Between calls I clear the stored ID with saveDeviceID("", context) so each call recomputes. Then I assert that two fresh computations differ, which only happens if the UUID fallback actually runs. The existing test that a stored ID survives a later IMEI change should still pass.